The injection helpers in the food dispatch UI still resolve dependencies through the older container lookup. They should go through the project's current Koin access point instead, so FoodConfiguration and the sibling dependencies keep resolving from the same container as the rest of the app.

Today `InjectFoodConfiguration` returns a lambda. When the lambda runs, it calls `DependencyLookup.containerOf(this)` on the `ComponentCallbacks` receiver to get the container, then asks it for `FoodConfiguration::class` with the caller's qualifier and parameters. Only the first step needs to change: the container should come from `HashCombiner.getKoin(this)`, which is probably the current entry point for the Koin instance. The name doesn't say "Koin lookup", which is unclear, but it is the accessor to use here. I'm not switching to Koin's own `getKoin` extension, because the other helpers in this package go through the shared wrapper and should stay consistent.

The public signature, the default null qualifier and parameters, the lambda that defers lookup until it is invoked, and the `get(KClass, qualifier, parameters)` call all stay as they are. The same one-line swap and import change apply to the sibling helpers: `InjectBeCall`, `InjectUserConfig`, `InjectAppNavigator`, `InjectSessionInfo`, `InjectRemoteConfig`, the shared-pref helpers and `InjectBehaviorReasonsProvider`. Any remaining `DependencyLookup` callers still need a look. A test should check that invoking the returned lambda yields the `FoodConfiguration` bound in that container, forwards the qualifier and parameters, and does no lookup before the lambda is called.